The SyncPlaceCouponsUseCase factory is annotated with dagger.internal.e_2, v_2 and w_2, names whose meaning is unclear and which probably do not match Dagger's own annotations. It should carry the standard Dagger marker annotations, like the other generated factories, so it builds and reads consistently.

SyncPlaceCouponsUseCaseFactory implements Factory<SyncPlaceCouponsUseCase> and holds a Provider<DispatcherProvider>. It already uses readable imports for Factory and Provider, but its three class annotations come from dagger.internal.e_2, v_2 and w_2. Their intent is unclear. From the pattern in sibling factories, where v_2 carries the HiltViewModelMap.KeySet qualifier string, they probably mean DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I will import those three and annotate with them in the same positions. Renaming the classes under dagger.internal to match these names is not an option, because Dagger owns those names and tooling looks for them.

Here the qualifier and scope annotations take no arguments, so there is no value to carry over. The same mapping has to apply across the other coupon use-case factories and the pay-feature factories, including one that implements h_2 where Factory is meant. A project-wide search should find no remaining e_2, v_2, w_2 or h_2 references. The check that matters is that the module compiles and Hilt still resolves these bindings.